The upload code in this fragment talks to the multipart upload library through single-letter methods and fields such as `a(...)`, `b()`, `c().d` and `i()`. Nobody can tell which call sets the notification channel, which adds a form parameter, which starts the upload or which reads progress. It probably also fails to build against the library's published API. The same problem appears in the other upload screens. The library should be used through its real, descriptive names everywhere, and uploads, notifications, progress display and receiver registration must behave exactly as they do now.

Today this fragment builds an upload notification config, registers and unregisters an upload manager around its lifecycle, and starts two kinds of multipart upload: images from the grid and an audio file. Every interaction with the library goes through opaque names. On the config, `a("ARCHIVOS")`, `a(Boolean.valueOf(true))` and `a(true)` are three different setters that share one name. `b()`, `c()`, `d()` and `e()` return per-status settings whose fields `b`, `d` and `f` hold the message, icon and icon colour. On the request, `b(path, field)`, `a(config)`, `a(key, value)`, `a(2)`, `a(delegate)` and a trailing `b()` mean add the file, attach the notification, add parameters, set retries, set the delegate and start the upload.

The library's public surface probably exposes these operations under descriptive names. If so, the short names are the cause of the problem, not just a style issue. Beyond compiling, readability matters here because the overloads are easy to confuse: `a(String)` means a channel id on the config but an upload id on the manager, and `b` is a file, a getter and a start call depending on the receiver.

I'll map each call by its argument types and its position in the chain, not by guessing. On the config, the channel id takes the String, ringtone takes the boxed Boolean, and clear-on-action takes the primitive boolean. The status getters map in order: `b()` to `getProgress()`, `c()` to `getCompleted()`, `d()` to `getError()` and `e()` to `getCancelled()`. Their fields map to `message`, `iconResourceID` and `iconColorResourceID`. On the manager, `a(String)` becomes `setUploadID`, `a(k())` becomes `register` and `b(k())` becomes `unregister`. On progress info, `i()` becomes `getProgressPercent()`, and on the response, `b()` becomes `getBodyAsString()`. The alternative of wrapping the short calls in local helpers only hides the names in one place and does nothing for the other screens, so a direct rename is cleaner.

The lifecycle pairing is the part I most want right. The comment says teardown calls the opposite of what `c_` calls, so `c_` must get `register` and the teardown path `unregister`. Swapping them would leave a receiver registered after the fragment goes away. The fragment's own short methods, `k()`, `c_()` and `a(R.string...)`, belong to the fragment, not the library, and I'll leave them alone. The values must stay identical: ringtone true here, max retries 2, the same parameter keys and values, the `[[PROGRESS]]`, `[[UPLOAD_RATE]]` and `[[ELAPSED_TIME]]` tokens, and the same drawables and colours. This fragment sets no title for all statuses, while the other screens do, and that difference stays as it is.

The same rename has to happen in the other upload screens. They build near-identical configs and call `setUploadID`, `unregister` and `getProgressPercent` in the same way, with `setTitleForAllStatuses` where they pass a title. Any further callers of these library classes need a look so that no short-name call is left behind.

For verification, a build against the library is the first check. Beyond that, a test should confirm that the built config carries channel "ARCHIVOS", ringtone enabled, clear-on-action true, and the expected message, icon and colour for each of the four statuses. It should also check that a request carries the five parameters, the file under "subir_archivos" and two retries. A lifecycle check should show that register happens on `c_` and unregister on teardown. Finally, progress text and the progress bar should reflect `getProgressPercent()`, and the completed handler should still parse `archivo` from the response body.